Several menus are missing entries. The main menu leaves rows 2, 5 and 6 empty, so the tips and credits screens cannot be reached from it. The mode-select menu offers only two of its choices, and the pause menu offers only Resume. Also, button 1 on screen 25 sends the player back into the mode-select menu rather than where it should go. Every menu should list all of its actions, and each action should lead somewhere, so players can reach the whole game.

In DCWind's menu setup, the main menu in a_9[2] fills rows 0, 1, 3, 4 and 7 and leaves rows 2, 5 and 6 empty. The tips screen is titled with text 77 and the credits screen with text 121, but nothing in this menu leads to either. I will fill row 2 with text 56 and the play icon, firing command 26. Row 5 gets text 77 with the help icon, firing 103, and row 6 gets text 121 with the about icon, firing 104. The aboutIcon local is already created before row 7, so row 6 can reuse it. The mode menu a_9[11] only has rows 0 and 1, so row 2 gets text 57 with otherModeIcon and command 12. The pause menu a_9[19] only has Resume (command 107), so row 1 gets text 5 with the same icon and command 108.

Separately, case 25 with button 1 currently calls b(11, true), which reopens menu 11, the mode menu. That sends the player round in a loop instead of onward. It should call a(4, true). Probably that moves to state 4, but I still need to confirm in the state switch what state 4 is.

The row indices and icons follow the pattern already in each menu, so the grid layout and a_2 styling stay the same. Commands 26, 103, 104, 12 and 108 must be handled in the dispatcher. I need to check that 103 and 104 open the tips and credits modes and that 108 does something distinct from resume. I also need to check that text indices 5, 56 and 57 exist in every language in lang.txt. A test should open each menu and confirm that every row is present and fires its command. It should also confirm that button 1 on screen 25 no longer lands in menu 11.